ActionButtons, and ActionPanel in particular, still refers to its modifier types through the Modifier2, ModifierCompanion and ComposedModifiers names in the ui package. The rest of the UI code is moving away from those names, so this file falls out of step and will not build once they are gone. ActionPanel should use the same modifier type, empty-modifier instance and materialize helper as the other composables. Its behaviour must not change: the same default-modifier handling, full-width fill, themed draw-behind and node setup, so callers see exactly the same panel.

ActionPanel takes a Modifier2 parameter. When bit 1 of defaults is set, it falls back to ModifierCompanion.INSTANCE inside the shouldExecute branch. It then builds a chain: SizeModifiers.fillWidth with 1.0f, then DrawModifiers.behind with a ThemeCallbacks drawer that is remembered and rebuilt when colors changes. ComposedModifiers.materialize turns that chain into the value handed to Updater.set with NodeOps.setModifier. Later it builds panelModifier by filling the companion to full width. Every one of those intermediate locals is typed as Modifier2, and the companion is typed as ModifierCompanion.

The underlying need is that these three ui names no longer match the modifier types the rest of the code uses. In the related label, dialog and composable-lambda files, the same roles are filled by x2.p_2 for the modifier type, x2.m_2.a for the empty companion instance and x2.a_2.materialize for materialization. Those files are dropping their own Modifier2, ModifierCompanion and ComposedModifiers imports too. Keeping the ui imports here would leave ActionButtons depending on names that are being retired, and ActionPanel's public signature would disagree with what callers now pass.

I could add a thin adapter in ui that forwards to the x2 types, but that would keep two names for one concept alive, and the other files are not doing that. I will switch directly. The parameter, modifier2, fullWidth, decorated, materialized and panelModifier become x2.p_2. companion becomes x2.m_2, assigned from x2.m_2.a. The materialize call goes through x2.a_2. I then drop the three ui imports, which leaves Alignments as the only ui import still used. The unclear short names are what the project already uses elsewhere, so I match them and do not rename anything.

I need to confirm some points. Assigning companion to modifier2 requires x2.m_2 to be a subtype of x2.p_2. The label file assigns x2.m_2.a to an x2.p_2 local, which probably confirms this, but I should still check it. SizeModifiers.fillWidth and DrawModifiers.behind must accept and return x2.p_2 after the other files change, and NodeOps.setModifier must expect the type that x2.a_2.materialize returns; both still need a look. Nothing about the change bits should move. The modifierDefault handling, the 0x92493 mask compared against 599186 and the restart-group key stay as they are. Any callers of ActionPanel that build a Modifier2 will need the same switch, and the restart lambda in ActionPanelRestart probably holds the modifier field with the old type, so I need to check it as well.

A test should pin down that behaviour is identical. ActionPanel called with the modifier marked as defaulted should still lay out as a full-width column with the themed background. A caller-supplied modifier should be used as given instead of the companion. Recomposing with the same colors should reuse the remembered drawer, while a changed colors object should rebuild it. Beyond that, the main check is that the project builds cleanly with no remaining references to the retired ui names.